Importing a plan into a patient sheet only works when the sheet sits in the working folder. If the sheet path contains directories, the "_" prefix goes in front of the whole path instead of the file name, so the result does not land beside the sheet. Sheets saved as .xlsx also need to work. Files also stay open: the plan file read during import, and output streams after an error. A failed export should not leave an empty plan file behind. The result should always be "_" plus the sheet's name, in the sheet's folder.

In importFromAthinaToXls the workbook is opened through WorkbookFactory.create with the File and read-only set to true. The result then goes to new File("_" + strXlsFile). For anything but a bare file name, that puts the underscore before the first directory. The FileOutputStream is closed by hand, so an exception inside wb.write leaves it open. A read-only package probably does not accept a write for .xlsx, so I will open the workbook from a FileInputStream that the try-with-resources owns. The original file stays untouched either way, because the output always goes to a new file. I build the output as new File(fXls.getParentFile(), "_" + fXls.getName()). When the name is bare, getParentFile returns null, and the two-argument File constructor treats that as a relative path, so the old working-folder case still works.

In exportFromXlsToAthina, a null from serializeString only throws at str.getBytes, and by then the FileOutputStream already exists. That leaves an empty or truncated target file and an unclosed stream. I convert to bytes first, then open the stream in try-with-resources. A failed serialization then ends in the catch block without touching the file.

PAppX.parsePlan(File) passes a new FileInputStream on and never closes it. It needs try-with-resources too. Because close can throw, the catch has to widen from FileNotFoundException to IOException. Wrapping into a ParsingException stays as it is. The test should run in a @TempDir, so the sheet path has directories, and check for "_Bogen.xls" beside the sheet. A second case should import into a 4.1d sheet saved as .xlsx and read the patient name back from "_Bogen.xlsx". The old cleanup in the finally block is then no longer needed.